Other code in the project calls the shared string, text and spacer helpers through a single qualifier, ComposeUtils (for example ComposeUtils.concatFour or ComposeUtils.addSpacerAndSetKey). Today these helpers are loose top-level functions, so that qualified form does not resolve and those call sites fail to build. The helpers should be reachable under ComposeUtils, both from Kotlin and as plain static calls from JVM-style callers, with their behaviour unchanged: the same hashing, concatenation order, resource lookups and spacer/group handling as now.

Right now hashWithObject, hashWithString, getStringResource, getStringResourceChecked, concatWithObject, concatFour, appendAndJoin and the two composables addSpacerAndSetKey and addSpacerAfterToggle are all declared at top level. On the JVM they land in a file facade class whose name comes from the file, not ComposeUtils, and Kotlin itself never lets a caller qualify a top-level function with a class name. That is why callers written against ComposeUtils.x cannot resolve, and it matches how sibling code is organised, with statics grouped under names like QrDialogs and ComposeHelpers.

One option the code suggests is renaming the facade with a file-level JvmName annotation. That only helps JVM-style callers; Kotlin callers still could not write ComposeUtils.concatFour. Wrapping everything in an object named ComposeUtils gives Kotlin the qualifier, and putting @JvmStatic on each member keeps them true static methods, so static-style callers keep working without going through an INSTANCE field. This is the same pattern the other helper objects use. @Composable functions are fine as object members with @JvmStatic, and the existing @Suppress("unused") annotations stay on their functions.

The bodies must not move an inch. hashWithString still computes (strId.hashCode() + result) * Value with silent Int wraparound. concatWithObject still puts value first, printing "null" for null, then suffix and suffix2. getStringResourceChecked still ignores resName and throws on an unknown id. Most delicate is the pairing of the composables: addSpacerAndSetKey leaves a replace group open, and addSpacerAfterToggle closes either a node or a replace group depending on flag. Moving them into an object does not change that contract, but it is worth remembering that a mismatch corrupts composition. I also need the object's closing brace after the last function.

Beyond this file, any Kotlin caller that currently calls these by their bare top-level names will break once they move into the object. Those sites probably need an import from ComposeUtils or the qualifier, and I still need to look for them. A test should pin the unchanged behaviour through the new path: ComposeUtils.hashWithString(0, 31, s) equals s.hashCode() * 31, concatWithObject with a null value yields "null" followed by both suffixes, concatFour joins in order, and appendAndJoin returns the buffer's contents after appending the int and connector. A compile check should confirm that the helpers are callable as statics.